Devices can be logged into with a password, but there is no way to change that password on a device that is already logged in. Users need to set a new device password from the app, and afterwards the app should keep talking to the device using the new password.

Today DeviceEntry can only log in. It builds a ByteBlock from the password and hands it to writeTask together with that same password. Going by the planned doc comment, writeTask sends the password command (0x4C), emits TRUE on a 00 00 reply and keeps the passed password as the key; another reply is an error. The device expects a change to arrive as that same command, with the current password followed by the new one in a single frame. So I don't need a new command path. I can reuse writeTask, giving it the current key joined with the new password as the payload and the new password as the value to remember. A success then leaves `key` holding the new password, and a failure keeps the old one.

The method assumes `key` is already set from an earlier login. With no key it would probably fail on a null. A test should connect, set `key` to "1234", call the change with "5678" and read the outgoing bytes up to the 0x03 terminator. It then checks that they equal the encoded 0x4C frame carrying "12345678" exactly, which pins down both the order and the single frame.